The notifications screen gets out of step after a reload. When a fresh list arrives, the rows should show the new notifications, and the per-item "approving" spinner should be cleared. Today the reload path refers to the wrong binding type for the activity and uses adapter members that no longer match. It also may not leave the adapter holding the new items. Reloads should show the current list reliably, with no stale rows or stale loading state.

In the success branch of UiResultHandler, the handler hides the progress bar and shows the empty state only when the list is empty (8 is GONE, 0 is VISIBLE). It then clears the adapter's per-item processing map and runs a ListDiffCallback between `notificationsAdapter.items` and the new list. The locals are typed as LocationBubbleLeftBinding even though they hold `notificationsActivity.binding`. That is the notifications activity's binding, so I type them as databinding.ActivityNotificationsBinding, which has the `progressBar` and `emptyState` fields used here.

The adapter's state map is now `loadingStates`. The adapter looks it up by `notificationData.getId()` rather than by position, so a spinner follows its notification even when rows shift. Here I clear `loadingStates` before applying the new list, because a reload means any pending approval has finished. CallbackAdapter's error path does the same and then calls `notifyDataSetChanged()`.

For applying the diff, `dispatchTo` would send change events against the adapter, but it probably leaves `items` unchanged. The adapter would then get notified about rows it doesn't hold. I use `replaceAndDispatch` so the items are swapped and the updates dispatched together. That avoids a plain full refresh and keeps the diff's animations. `requireNonNull` still throws if a success event carries a null list.

Tests should cover several cases. An empty result shows the empty state. A non-empty result hides it and leaves the adapter holding exactly the new list. `loadingStates` is empty after a reload. A reordered list keeps approval spinners attached to the right ids.